Search tabs sometimes lose the search word. A tab can open with an empty or null query, for example when the word cannot be read back from the fragment's arguments, and then it shows nothing useful. Each search tab should always keep the query, type and page it was created with.

Right now the static factory on SearchTabsFragment only puts the word, the type and the page number into the arguments Bundle. onCreate then reads them back with getString(ARG_WORD), getInt(ARG_WORD_TYPE) and getInt(gopageNum). If the string lookup comes back null, word ends up null, even though the factory had the real value in hand. The result fragment does the same read, using a key built by StringDecoder.decode, so it can also end up with a null word.

I will have the factory also set word, search_type and mPageNum directly on the new instance. In onCreate I will switch to the getString overload that takes a default and pass the current field, so a missing key leaves the assigned value in place. In the result fragment I will make the same change, so it falls back to whatever word it already holds. The int reads stay as they are. The direct field values only help when the fragment is built fresh through the factory. After recreation the fields are reset, so the Bundle is still the source of truth there. A test should create the fragment through the factory, run onCreate, and check that word matches what was passed in.